The "Mine" tab has no working way into the settings screen. The layout has a settings entry, but tapping it does nothing, so users cannot reach the options that live there, such as editing their password, address or privacy choices. The settings screen also has a personal-info entry that does nothing when tapped. Tapping the settings entry on the Mine tab should open the settings screen, and tapping personal info inside settings should open the personal-info screen. This should work the same way as the existing VIP, contact, about and permission entries.

Today the Mine fragment binding maps 13 bound views from the root. It wires four click targets through CommonBindingAdapters.setOnClick. ctlVip goes to goToVip, mboundView2 to goToConstact, mboundView3 to goToAbout, and mboundView4 to goToPermission. Each uses a cached OnClickListenerImpl subclass whose value is the MineViewModel. A settings row exists in the layout, but nothing binds a click to it, so a tap does nothing.

The fix starts in the view model. MineViewModel needs a goToSetting(view: View) that navigates with ARouter to "/mine/Setting" using greenChannel(), the same as its siblings. In the layout, the settings TextView gets an onClick binding to listener::goToSetting. Because it now carries a binding expression, it becomes bound view index 13 and the total bound count grows from 13 to 14. The binding therefore needs a mboundView13 field. The field is cast from bindings[13] and has its tag cleared in the constructor. In executeBindings, inside the existing listener-changed or rebind branch, it gets its own listener.

I follow the existing pattern rather than writing something new. That pattern is a fifth cached listener class, OnClickListenerImpl4, plus a field mListenerGoToSettingAndroidViewViewOnClickListener. Its setValue returns null when the view model is null. That means setOnClick gets null and clears the click handler, just as the other four do. I could reuse one listener class with a switch on the target, but that would break the one-class-per-method-reference convention used by every other entry. It would also make this binding the odd one out.

The settings screen has the same gap one level down. SettingViewModel gains goToPersonalInfo, which routes to "/mine/PersonalInfo". MineActivitySettingBindingImpl grows from 15 to 16 bound views, with mboundView15 and an OnClickListenerImpl8 wired to it. I still need to confirm that routes named "/mine/Setting" and "/mine/PersonalInfo" are registered on the target activities. If they are not, the navigation will silently do nothing, and the taps would still look broken.

There are edge cases around the new index. The index has to match the layout's binding order, so I need to confirm the row's position in the XML after the change. If it collides with an id-only view in sViewsWithIds, the cast to TextView could fail at inflation. The listener behaves as before when the view model is null: the handler is cleared, so no crash occurs.

The other changes go with this. The welcome-guide test moves out of AccountScreensTest into SplashActivityTest. There it runs as a full flow: agreeing on the splash dialog leads to WelcomeActivity, and the guide's start button leads to login or MainActivity depending on the token. This is separate from the settings wiring, but it ships alongside it.

For tests of this feature, I want to inflate the Mine fragment with a MineViewModel bound. Clicking the settings row should produce a navigation to "/mine/Setting", which ARouterRule should be able to observe. Inside the settings activity, clicking personal info should reach "/mine/PersonalInfo". A test should also check that unbinding the listener leaves the rows with no click action.